The hand-maintained bean definition classes in the framework's service, storage and config packages don't compile. They refer to the nested reference types of AbstractInitializableBeanDefinition using the binary dollar-sign form, which javac doesn't accept as a source name. Their build methods also return a bare Object when the BeanFactory contract expects the bean type. I want every one of these definitions, starting with the one for DocumentHiddenRecoveryService, to compile cleanly against Micronaut. Each should keep the same constructor wiring and injection behaviour and return a properly typed bean, so the module builds and its singletons still start.

Right now the definition class for DocumentHiddenRecoveryService imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference` as if they were top-level types. It uses the same names for the static `$CONSTRUCTOR` field and for the protected constructor's parameter. That is the class-file spelling of a nested type. In Java source a nested class has to be named as `Outer.Inner`, so these imports and type uses fail to resolve. The fix is to write them as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` everywhere. The constructor arguments stay the same: SchemaManager, ArangoClient and RegistryDatabaseConfig, with null metadata and false. The super call, which passes the Singleton scope, stays untouched.

The second problem is `build`. It is declared as returning `Object` while the class implements `BeanFactory<DocumentHiddenRecoveryService>`. That override probably clashes with the generic signature the interface expects, so I narrow the return type to `DocumentHiddenRecoveryService`. `injectBean` is inherited and probably hands back a more general type, so the result needs an explicit cast to the bean class. That cast is safe because it returns the very `$BEAN` I just built. I considered leaving `Object` and suppressing the warning, but a mismatched override is a compile error, not a warning. The existing `@SuppressWarnings("ALL")` evidently hasn't helped.

The same pattern repeats in the sibling definitions. MetricsService needs only the nested-name fix in its field and constructor. ArangoFilterParser and RepositoryContext also need their `build` to take `BeanDefinition<T>` instead of the raw type. They also need a `(Map)` cast on the `AnnotationUtil.mapOf` arguments passed into `DefaultAnnotationMetadata`, plus the matching `java.util.Map` import. In ArangoFilterParser the cast of `$CONSTRUCTOR` used to read `arguments[1]` also has to use the dotted name. That cast was previously to the dollar-sign form of MethodReference. Other definition files are probably affected the same way, and I'll grep for the dollar-sign import across the project rather than trusting this list.

For edge cases: the `build` path still constructs the bean from the three constructor arguments at indexes 0 to 2 and then runs injection. Nothing about resolution order changes. The `Optional.of("javax.inject.Singleton")` scope is untouched. The class name itself, `$DocumentHiddenRecoveryService$Definition`, keeps its dollars. Those are legal identifier characters and the `$Reference` companion is referenced by that name, so I leave it alone.

A test should start a bean context and fetch DocumentHiddenRecoveryService. It should assert that the instance comes back non-null and typed, that its three dependencies were injected, and that repeated lookups return the same singleton. A compile of the whole module is the other check: any remaining dollar-sign nested reference should fail the build immediately.